When the server answers any request with code "20000", meaning the login has expired, the app is meant to report the failure to the caller, tell the user with the "token expired" message, drop the stored token and send the user to the login screen. None of this is checked by the BaseObserver tests today, which cover only the success and ordinary failure codes. It needs a regression test so a forced logout cannot quietly stop working.

The existing tests feed BaseData replies into a Recorder observer and compare the recorded calls. They show that "500" passes its message through to failure, and that "404" with an empty message gets "状态码错误 404". The expired-login code "20000" is the one path with side effects beyond the callback: a toast, clearing saved credentials and starting LoginActivity. It is probably handled inside BaseObserver, but I still need to confirm that it really does all of this. Nothing pins any of it down.

I will build a real Activity with Robolectric.buildActivity and pass it to Recorder as its context, instead of using the Application. Presenters observe with their screen as the context. Starting an activity from an Activity also behaves differently from starting one from the application context, and shadowOf(screen).getNextStartedActivity lets me read back the exact intent. Before the reply arrives I store a token and a UserInfoBean through SpUtil, so that clearing them is something the test can see.

The test should pin four things. First, the observer records exactly one call, "failure 20000 登录过期", which also means no success call. Second, ShadowToast's latest text equals the login_error_token_expired string. Third, SpUtil's getTolen accessor (the name is unclear, but that is how it is called) returns an empty string. Fourth, the next started intent targets LoginActivity by class name. I will leave the saved user info unasserted for now, because I am not sure what "cleared" should look like for it. This needs new imports for Activity, Intent, R, LoginActivity, UserInfoBean, SpUtil, Robolectric, ShadowToast and shadowOf.